The gateway code is wired against a bundled, repackaged copy of PicoContainer under the com.dortaria.repackaged namespace. We want to depend on the standard org.picocontainer library, so the container types match what other modules and tooling expect and the private repackaged copy is no longer needed.

This class imports MutablePicoContainer, ConstantParameter and the static ComponentParameter.DEFAULT from com.dortaria.repackaged.picocontainer. Several other classes in the codebase use the same repackaged types, including PicoBuilder, ComponentAdapter, CollectionComponentParameter and ProviderAdapter. A MutablePicoContainer from one namespace is not interchangeable with one from the other. So this class cannot move on its own. Every place that builds or passes a container has to switch at the same time, or the signatures will not line up where containers cross class boundaries.

The repackaged classes probably mirror the upstream API one to one, so only the package prefix changes here and the call sites stay as they are. The build also needs an explicit org.picocontainer dependency, and that still needs checking. Any remaining reference to com.dortaria.repackaged.picocontainer, in code or configuration, should be searched for, not assumed gone. A test should compile and start the gateway's container wiring. It should check that the components registered with DEFAULT and ConstantParameter still resolve.